Layer sync in the desktop client fails in ways the user can't see. Deleting remote layers sends a "getLayers" mode tag the delete request shouldn't carry. Its reply is never read, so a refusal from the server goes unnoticed. Updating layers hands the server's compressed reply straight to the loader, so layers aren't filled. A reply missing its "successful" or "information" tag crashes the error path instead of reporting. "Nothing to send" shows as an info message although it says "Ошибка". Every server failure should reach the user as a proper error message, with the server's reason where one is given.

Today `LayerServiceManager` talks to `layerService` with zipped unified XML. Replies are not handled the same way everywhere. `updateLayers` passes `layerService.update(...)` to `LoadLayers.LoadLayersFromArray` as received, so it is still zipped. The loader parses its bytes with `ContextFactory.read` and `DefaultXMLParser`, which cannot read a zip. So the update fails, and the user only sees a generic error, or nothing useful. `delete` discards the reply entirely. It also writes `new ObjectTag("mode", "getLayers")`, which looks copied from the update request and has no place in a delete. The doc comments even say the reply "is not read" and that no unzip happens, and that is the behaviour I am fixing.

The error helpers are also fragile. `isSuccess` returns the raw `Boolean` from `ObjectTagUtils.findFirstObject`, which is null when the tag is missing. A caller that negates it would then throw on unboxing. `showError(ContextFactory)` calls `toString()` on the found information object, which throws when the tag is absent. That turns "server said no, without a reason" into an exception in the middle of the error path. I'll make `isSuccess` return `Boolean.TRUE.equals(success)`, so a missing flag counts as failure. I'll make `showError` fall back to `showUnknowError()` when the information text is null, which keeps one path for the user-facing message.

For `updateLayers` I only unzip the reply before building `LoadLayersFromArray`. `LoadLayers.execute` already checks the server's success flag and throws an `IOException` carrying the information text. The existing catch shows that error, so I don't duplicate the check in the manager. For `delete` I drop the mode tag and unzip the reply. I read it into `layersContext` with the same `DefaultXMLParser(new DefaultDocumentBuilder())` used elsewhere, and call `showError(layersContext)` when the read works and `isSuccess` is false. Reusing the existing helpers keeps delete and the other calls consistent, instead of parsing the reply a second way inline. The server side's `TagDocument` now reads and writes the same unified format, so the two ends should agree on the shape. Whether the delete handler there ignores an unknown mode tag is worth checking, but without the tag the question goes away.

The "nothing to send" case is a one-word change, `showInfoMessage` to `showErrorMessage`. The text already starts with "Ошибка:", so an info icon contradicts it. I'll also rewrite the doc comments on `isSuccess`, `updateLayers` and `delete` so they describe the new behaviour and no longer document the old gaps.

Tests should pin down these cases. A delete request carries the authentication key and one `remoteId` per element and no mode tag. A delete reply with `successful` false shows the server's information text. A reply with no information tag shows the unknown error and doesn't throw. A reply with no `successful` tag is treated as a failure. For updates, a zipped success reply containing `layerContext` tags replaces a layer with a matching `remoteId` and adds any layer without a match. A refused update surfaces the server's reason.